The Contentful use cases depend on a repository type named CartViewModel2. That name suggests a cart screen's view model, not a data source for Contentful content, so it misleads anyone reading or wiring the code. The type should carry a name that says what it actually is.

HeadingUseCaseImpl takes a CartViewModel2 as its repository and uses it in fetchHeading to get a NetworkHeading and map it into a Heading. Nothing about that type is cart-related from this class's point of view. It is simply where Contentful content comes from, and RepositoryImpl implements it on top of a remote source and a ContentfulClient. The problem is only the name. I'll rename the type to ContentfulRepository and leave its behaviour alone. Adding an alias or a second interface would keep the confusing name alive, so I won't do that.

This file needs only the import and the constructor parameter type changed. The interface declaration and every other user have to move together, or compilation breaks. That includes RepositoryImpl, the other use-case implementations, CartStateBinder, and the Koin definitions that call scope.get(CartViewModel2::class). Imports currently point at several different packages, so each one needs checking. Existing tests should pass once fakes or mocks of the type are renamed. The Koin definitions resolving ContentfulRepository deserve a check too.